The top-level Settings screen is a bare column of plain text buttons, one per section (Repositories, App, Working mode, About), with no icons. It looks unfinished beside the rest of the app. It should show a proper list instead, where each row has an icon and its label and opens that section when tapped. The existing routes must still be reached.

Right now `Settings` holds two parallel arrays, one of route strings and one of label resource ids, and loops over them to emit a `button` per section that calls `navController.navigate(route, null)`. Nothing ties an icon to a section, and keeping the two arrays in step is fragile. I'd rather have one descriptor per entry holding route, icon and label, in a static list. I'll hand that list to `ComposableContent.sizedContent` with a `ComposeLambda2` of kind 3, which builds a LazyColumn over the list and the nav controller. Each row is probably rendered by a small item-content class that makes the row clickable and draws icon plus label. I'm not extending the button loop, because a lazy list with per-item content matches how the dark-mode chips are being reworked. The route strings have to stay exactly "Repositories", "App", "WorkingMode" and "About" so the navigation graph still resolves them.

In the repository card, the switch callback currently calls `viewModel.enable(repo, checked)` with the raw Boolean. I'll route it through `ComposeLambda2` kind 4 capturing `repo`. That lambda builds a copy of the `RepoEntry` with only the enabled flag replaced, and the view model receives that copy and its `enable` field. A test should check that the settings list has the four entries in order with the right routes, and that tapping a row navigates there. It should also check that toggling the switch passes an entry whose name and metadata match the original and only the flag differs.